The customer-service step tests cover face examination and contract upload, but nothing exercises the data-change screens that the data-change list opens for an order. A customer-service agent can change an order's lease amount, or change the customer's phone and bank card. There is also a "change records" page listing who made each change. None of that is checked today, so a regression in validation, in what gets saved, or in the record list would go unnoticed. I want tests that drive these screens the way an agent would and confirm the stored order data afterward.

The test class already has a way to open a screen through `screens.open`, to wait on a condition with `StepScreens.await`, to read back the stored order through `screens.order`, and to check the latest toast with `ShadowToast`. The existing tests follow that pattern for the face-audit and contract-upload steps against order data like "5002". The data-change area has no coverage at all, even though agents use it to rewrite money and bank details on a live order.

These screens are normally opened from the data-change list, probably in `LoanListFragment.openEditPage`/`openDetailPage`. They read "ID", "EditType" and "RentType" from the intent. So I want a small helper that builds that same intent against order "5006", with a chosen `EditType` and `RentType` set to -1. It should open the activity through `screens.open` with that intent, so the screen gets the same extras it would get in the app. I make the helper generic over the activity class because I need it for two different screens, `DataEditAty` and `UserInfoEditAty`. For the user-info screen I pass -1 as the edit type. That is probably fine, but I still need to check that it tolerates it.

For the lease amount I use `DataEditAty` with `EditType.EditLendingAmount`. First I wait until `etOne` is filled and check that it shows the current amount, "90000". That proves the screen loaded the order. Then I clear the field and press save, and expect the "请填写租赁金额" toast. Next I enter "98000" and save. I wait for the activity to finish and expect "修改成功". Finally I confirm that `loanInformation.lendingAmount` in the stored order is "98000". Checking the stored value, not just the toast, is the point of the test.

The same test then opens the change records for "5006". `EditRecordsAty.Companion.start` launches through the application context, so I pick up the next started activity from the application shadow and pass that intent to `screens.open`. I wait until the `rvRecords` adapter has exactly one item. Then I lay out the root view so the child rows exist, and check that the first row's `tv_name` shows "客服04". That pins down that the edit just made is recorded under the logged-in agent. It assumes "5006" has no earlier records in the test data, which I need to confirm there.

For the bank-card change I use `UserInfoEditAty`. I wait for `tv_name_value` to be filled. Then I enter a short phone number, "1391111", and expect "请输入正确的手机号!" on save. Next I set a valid phone and enter a new card number in `tv_bank_no_value` and a new bank in `tv_bank_name_value`. I save, wait for the finish, and expect "修改成功". Then I check `bankCardNo` and `openBankAddress` on the stored loan information. I also check that `name` equals what the screen showed, so the save does not blank or alter fields the agent left alone.

Beyond this file, the fake backend behind `screens` probably needs an order "5006" with lending amount 90000 and name and phone fields. It also probably needs handlers for the amount change, the user-info change and the records query, the last one returning an entry named "客服04". The new imports for `EditText`, `TextView`, `RuntimeEnvironment` and the three activities come along with this.